The exam countdown timer shows the wrong time on devices whose time zone is not a whole-hour offset from UTC. Offsets such as India's +5:30 add extra minutes to the minutes field. Both the traffic-rules exam and the road-sign exam should show the true remaining minutes and seconds, for example "05:00" at the start, whatever zone the device uses.

In startControlTimeUp, the exam screen builds a SimpleDateFormat("mm:ss", Locale.ENGLISH) and uses it to render a millisecond value as a clock. A SimpleDateFormat takes the device's default time zone. So a duration is read as an instant after the epoch and then shifted into local time. Zones with whole-hour offsets only change the hour field, which "mm:ss" drops. Zones with half-hour or 45-minute offsets shift the minutes, so the display becomes wrong. The road-sign exam screen has the same startControlTimeUp pattern and needs the same change.

The smallest fix is to pin the formatter's timeZone to UTC so the value is formatted with no offset. I keep the formatter rather than writing manual minute and second arithmetic, since the loop already depends on it. A test should set a non-hour default zone and check that a new exam shows "05:00" on txvTimer.